When the app runs under the Start harness, giving a WeChat or QQ sign-in account through the system properties still fails, because the app reports "此应用未安装" unless that app is installed. Scrolls and animations also never move on, because nothing draws frames. The harness should behave like a device in both respects.

Start already grants the manifest's requested permissions and reads lanvatra.location from system properties before the app runs. It does nothing for the third-party login apps, though, so the app's installed check for com.tencent.mm or com.tencent.mobileqq fails even when lanvatra.oauth.WEIXIN or lanvatra.oauth.QQ is set. Setting one of those properties means someone wants to sign in with that app. So for each property that is set, I install a bare PackageInfo with the matching package name through the shadow PackageManager. SINA does not go into this list. The weibo test drives login with only the property, so weibo probably needs no app check. That is worth a quick look.

In the main loop the harness idles the main looper for 100 ms, sleeps, and calls manage(). Nothing ever draws, and scrolls and animations only move on during draw. After manage() I now draw the topmost window from windows() onto a Canvas backed by a bitmap. A view that is not laid out has zero size, so each bitmap dimension is clamped to at least 1. A test should check two things. First, setting the WeChat property makes the login go through. Second, a scroll moves on across loop iterations.